The rule cache is filled with every promotion rule only in the controller's first update round. The full load should happen when the rule service registers its listener. After that, update rounds should deliver only the rules changed since the last round. This avoids a late initial fill and keeps the cache's start-up separate from the update task's round state.

Right now UpdateTask keeps a rulesRead flag. It is false until a round completes without failure, and only then does since move forward. For the RULE case the task passes null to readItemsSince until rulesRead is set. So the first round, and every round after it until one succeeds, reads all rules instead of the changes since `from`. That couples the cache's initial fill to the update loop, even though the initial fill is moving to listener registration, so the update task only needs to fetch deltas. I drop the flag and always pass `from`, the same way the other cases pass their timestamp.

The full initial read then has to come from the service side when it registers its listener. I still need to confirm that path exists and that nothing else relies on the null argument. The cache should be seeded before the first delta arrives, and a rule switched off in a delta must still leave the cache. I'll update the RuleServiceTest header to match. The test should check two things: registering the listener yields all the rules, and a later update round yields only the changed ones.